The moim response listeners still call the old manager to apply menu data, and that path only stores menu and calendar info when the moim is already cached. Responses handled by these listeners should update cached menus and favorite menus the same way the repository's own requests do.

Today `applyMenuDataFor` in `MoimRepository` is private. It looks up `getMoimInfoById(moimIdx)` and, only when that finds something, adds `moimCalendarInfoList` and then `moimMenuInfoList`. The shared listeners (`MoimDataWithToastListener`, `MoimDataResponseListener`, `MoimErrorFilterListener`) still go through `MoimManager.applyMenuDataFor(manager, ...)` and `MoimResponseCallback.onResponseResult`. Because of that, listener-driven responses follow a different caching path from the repository's own calls.

I'll make the method public and have it delegate to `updateMenuTemp`, so menus and favorite menus are cached one way. Then I'll switch the listeners to take `MoimRepository`, call `manager.applyMenuDataFor(moimIdx, response.data)` and use `onResult`. A hand-copied merge would drift, which is why I'm delegating instead. I still need to check whether `updateMenuTemp` covers calendar info and how it handles null data or an uncached moim. A test should pin down that a listener response with menu data updates the cache exactly as a direct repository call does, including when the response carries an error code.